The ad waterfall's logging fields have unclear names. One holds the text put in front of every waterfall log message, but its name suggests a second tag. Another holds the position config's active state, and its name does not say what role it plays in logging. Anyone reading the load, cache and fallback paths has to guess what these fields mean. Please give both fields names that say what they are for, so the logging code reads plainly. Runtime behaviour must not change: the same messages at the same levels, and the same value from the config.

Each `AdWaterfall` carries a `logTag` plus two more public logging fields. One is `logTag2`, a String. Every call to `AdLogger.debug`, `info` and `warn` in the class concatenates it in front of the message body, and `logTag` is passed as the logcat tag. So `logTag2` acts as a per-waterfall message prefix. The second is `loggable`, a boolean that the constructor sets from `config.isActive()`, next to `useCache` (from `config.isEnabled()`) and `extraInfo` (from `config.getUrl()`). The names are the only problem. Nothing here misbehaves, but `logTag2` reads as if it were a second tag, and that misleads anyone tracing why messages look as they do.

I will rename `logTag2` to `logPrefix`. It names exactly what the field does at every use site: the start-of-load debug line, the platform-info info/warn lines in the weight dispatch loop, and the long chain of cache, peek, take and fallback messages in the pending-ad check. I will rename `loggable` to `logLevel` and keep it a boolean assigned from `config.isActive()`. I am keeping the type because changing it would alter the field's contract and the meaning of every reader. Keeping it means the rename cannot shift behaviour, which is what this task needs. I am doing a rename and not wrapping these fields in accessors, because the class exposes all of its state as public fields. Adding getters for just these two would be inconsistent and would widen the change for no gain.

The rename has to reach every reference in this file. That covers the field declarations, the constructor assignment, and each log call that builds its message from the prefix. The message order stays the same: prefix, then the decrypted fragment, then `extraInfo`, `str2`, `weight` or the loader details as before. None of the surrounding logic is touched, including the timing checks against `System.currentTimeMillis()`, the `hasFlag1()` branch, the `getEcpm()` comparison and the `canShowAd` fallback path.

Both fields are public and the class is abstract, so subclasses and other classes may read or assign them directly. I especially need to find where the prefix gets its value, because the constructor does not set it. It is probably assigned in a subclass or by whoever builds the waterfall, and that site needs a look. A project-wide search for `logTag2` and `loggable` has to come back empty before I finish. That includes Kotlin callers, which would see the same field names. I should also confirm nothing reaches these fields by name through reflection or serialization, since a compiler would not catch that.

On edge cases, if the prefix is still null at a call site, string concatenation prints "null" in front of the message, exactly as it did before. The rename leaves that alone on purpose so the output stays identical. `AdLogger` only prints when its debug switch is on, so release builds see no difference whatever the field is called.

A test should pin down that behaviour is unchanged. When a waterfall is built from a config whose `isActive()` returns true or false, the renamed boolean should carry that value. When a prefix is set and a load path logs, the message handed to `AdLogger` should still start with that prefix, so a captured log line should match what the same path produced before. Beyond that, a clean build of every module that uses `AdWaterfall` is the main guard, because a missed reference shows up as a compile error.